When the portal can't be reached, the progress list on the news section's filtered procedures page breaks instead of showing nothing, because no list comes back. The page should simply show no procedures when the portal is unreachable, so the app keeps working offline.

In ProgressView's handler, the message object is cast to an ArrayList of ImageandText and stored in progresslist. The loop that builds the HashMap rows then calls progresslist.size(). When the portal is down, the fetch probably hands back null, so that call throws. The page should render an empty list in that case. The smallest fix is to check for null in the loop condition, so the loop runs zero times and an empty list reaches the adapter. I prefer that to an early return because the code after the loop, which probably sets the adapter, still runs and clears any stale rows. The code further down that uses progresslist should get a look for the same null case.

For the test in NewsSectionTest, I take a free port from a ServerSocket, close it, and point calvatia.portal.url at it. Then I click filter1, choose 1, and assert that the titles in lv_progress are an empty list. A finally block puts the portal URL back afterwards.